The UserInfo model has its own "is this the logged-in user" check that reaches into ShareDataManager, so the data class depends on the app's global session state. Move that check out of the model while keeping a self-check callable on a UserInfo, including a null one.

UserInfo is a Parcelable/Serializable data class. Today its isSelf() fetches ShareDataManager.getDefault().getUserInfo() and compares haloha_id with TextUtils.equals. That is the only reason the model imports ShareDataManager. The same comparison already exists in the Kotlin helper file as the top-level isSelf(userinfo: UserInfo?), and it also has isSelf(haloha_id: String?). So the logic lives in two places, and the model is tied to the session manager. I am dropping the member method and the import. In the helper file I add a nullable-receiver extension, UserInfo?.isSelf(), that delegates to isSelf(this).

Existing Kotlin calls written as userInfo.isSelf() should still compile against the extension, and a null receiver now simply returns false. Any Java caller of the member method breaks, though, and still needs a look. Those callers would have to call the top-level helper through its file class instead. A test should pin down that the result is false for a null user, and false when no one is logged in. It should be true only when haloha_id matches the stored user's id.